The training-plan calendar fragment extends raw BaseFragment and returns a plain Presenter from createPresenter, so the compiler never checks that it gets a TrainingPlanPresenter. It should be typed against its own contract's presenter, like the other screens moving to typed bases.

Right now TrainingPlanCalendarFragment extends the raw BaseFragment and its createPresenter returns the generic Presenter type, so whatever newPresenter hands back is only known to be some presenter. Meanwhile TrainingPlanContract has its names backwards. TrainingPlanPresenter extends BaseView and TrainingPlanView extends Presenter, so the fragment "implements TrainingPlanView" while actually being the presenter-side type. I'm fixing the contract so TrainingPlanView extends BaseView<TrainingPlanPresenter> and TrainingPlanPresenter extends Presenter. TrainingPlanTabPresenter then becomes a BasePresenter<TrainingPlanView> that implements TrainingPlanPresenter, and its constructor takes a view.

With that in place, the calendar fragment can extend BaseFragment<TrainingPlanContract.TrainingPlanPresenter>. Its createPresenter return type narrows to match, and the unused Presenter import goes. I'm keeping newPresenter as the source rather than constructing a presenter directly, because the list fragment relies on it returning the shared tab presenter singleton. Both tab fragments should get the same parameterization. A test should pin down that both tabs receive the same presenter instance and that showPlans still reaches the visible fragment. It also needs to confirm the whole thing compiles without raw-type warnings.